The wish-list rows misbehave. If I set a quantity on one product and then delete an item above it, the quantity moves to whatever product now sits in that row. The attribute spinner also jumps back to its first option whenever the list redraws. The price line colours the wrong characters, so the strike-through and the green "Save" block land off target. On phones with a comma decimal separator, the row can fail to draw at all. Product names lose the app font when made bold, and a recycled row can keep the previous product's picture. Each row should stay tied to its own product.

Today the wish-list adapter stores each row's quantity, product and Spinner in `map` under the list position. `setListeners` gets that same position, and the add-to-cart handler reads the entry back out. When a delete shifts the list, a position points at a different product, and the old quantity goes with it. The product list adapter has the same flaw, and I am rekeying it the same way. I will derive `key` as `Integer.valueOf(productID)` and use it for the lookup, for the `map.put`, and as the argument to `setListeners`. I still need to check that nothing inside `setListeners` treats its third argument as a list index. It should only go back into `map`. `Integer.valueOf` also throws if an id is not numeric. I assume ids are integers because the map is a `SparseArray`, but that assumption is worth confirming.

The spinner resets because every bind builds a fresh `ArrayAdapter` and calls `setAdapter`, which drops the selection. I do not want to keep the selection in a separate structure. Instead I will remember which product the spinner was last filled for, using its tag. I only call `setAdapter` when `productID` differs from `getTag()`. A recycled view that shows a new product still gets a new adapter. A redraw of the same product keeps its adapter and its selection. If the row shows a product with no attributes, the tag stays as it was. That is harmless, because coming back to the tagged product means its old adapter still fits. I should check that no other code uses the spinner's tag.

The price spans are built from the raw `getProducts_price()` and `getProducts_mrp()` string lengths. The text, though, shows the parsed doubles, so "100" is displayed as "100.0" and every offset after it drifts. I will compute every length from `String.valueOf(price)` and `String.valueOf(mrp)`, which is what the text actually contains. This affects the pink price, the strike-through, and the white-on-green saving. With a price of 80 and an mrp of 100, the strike then covers indices 9 to 14. The green block starts on the "S" of " Save " rather than somewhere inside the word. The product details screen uses the same pattern and needs the same fix.

The saving's length comes from `Double.valueOf(df.format(mrp - price))`. Under a locale whose decimal separator is a comma, `df` writes "20,5", and `Double.valueOf` throws while the row is being drawn. Pinning `DecimalFormatSymbols` to `Locale.US` keeps the formatted string parseable. It also keeps its length consistent with the span arithmetic.

Two smaller fixes belong here as well. `setTypeface(null, Typeface.BOLD)` throws away the OpenSans face set on the line just before it. Passing `tfNormal` with BOLD keeps the app font. In `setthumbimage`, the branch that does not load a picture leaves `imgThumb` untouched, so a recycled view shows the previous product's image. An else branch that sets `ic_launcher` clears it.

For tests, I want to set a quantity on the second item, delete the first, and check that the same product still shows that quantity. I want to pick a spinner option, trigger `notifyDataSetChanged`, and check that the selection survives. I also want to scroll a recycled row onto another product and see a fresh adapter there. For spans, I will use a raw price of "80" and mrp of "100" and assert the exact start and end indices. I will bind a row under a comma-decimal default locale and expect no exception. Finally, I will confirm that the bold name still uses the custom typeface and that a product without a picture shows the launcher icon.